The campus card editing screen still carries naming left over from a high-school picker. Its autocomplete adapter calls the loaded universities "high schools" in its fields and setter. The save path writes card fields through a stream variable named as if it held a string. The delete flow returns a bare numeric result code. None of this changes behaviour, but anyone reading or extending the screen has to translate between the names and what the code actually does. The screen should read as what it is, a university picker with a card save and delete, and behave exactly as it does now.

Right now SchoolHintAdapter keeps two lists, mHighSchools and mShownHighSchools. The first holds every loaded university. The second holds the subset matching the current text, and publishResults replaces it on the main thread. setHighSchools fills both, copying so that filtering never mutates the full list. Everything in those lists is a University, built by University.universitiesFromVenuesList and narrowed by filterUniversitiesByCampus. The class comment already describes them as universities. The validator, the selection loop in the save path and the filtering loop all say "high school" while dealing with universities. The selection loop even names its loop variable mHighSchool, as though it were a field.

The cause is just stale naming, so the fix is a rename and nothing more. I'll rename the two fields to mUniversities and mShownUniversities, the setter to setUniversities, and the loop variables to university. The adapter class name SchoolHintAdapter is generic enough to keep. I could introduce a getter instead of reaching into adapter.mUniversities from the activity, since the field is protected. That would widen the change beyond naming, though, and the activity already reads the field directly in two places. I'll leave the access pattern as it is and only rename.

In the save path, cardDataOutputString is a DataOutputStream wrapping a ByteArrayOutputStream, so I'll call it cardDataOutput. The write order stays the same: university name, ID number, email, campus number. That order must match loadCampusCardData, so it must not move. The close-then-toByteArray sequence and the redundant close in finally stay as they are. The delete dialog calls setResult(1) in both the positive-button handler and the dismiss listener. Activity.RESULT_FIRST_USER is 1, so using the constant keeps the returned value identical while saying what it means. The nearby comment already talks about result code 1, and that remains true. Other screens in the project are getting the same treatment, using RESULT_FIRST_USER and SlidingMenu constants in place of literals. Whatever consumes this result probably compares against 1 or the constant, and either still works.

There are edge cases I want to keep intact. The validator compares names with equalsIgnoreCase, while the selection lookup uses exact equals. So a name typed in different case passes validation but is then treated as not selected. That is existing behaviour and a rename must not touch it. The filter still returns every university for empty text and otherwise does a lowercase substring match. The asynchronous load path and the cached path both call the renamed setter, so I need to update both call sites, or the build breaks.

Beyond this file, I should search the project for any other caller of setHighSchools or any other read of mHighSchools. The adapter is a private static nested class, so outside references are unlikely, but I'll confirm before relying on it. I also want a look at how the caller handles the edit screen's result code, to be sure it really expects 1.

Since behaviour should not change, tests should pin the observable contract rather than the names. After setting a list, the adapter's count should equal the list size. Filtering "state" should keep only names containing it, ignoring case. An empty constraint should restore the full list. Round-tripping stored card bytes through the loader should yield the four fields in order. Deleting a card should finish with result code RESULT_FIRST_USER, whether through the button or by dismissal.